When a user activates a digital super card with its activation code and birth date, the registration page closes and posts its success under a separate key from the one used for a regular card registration. The super card tab, which opens that page, only listens for the registration key. The tab therefore never notices the activation and does not refresh to show the newly linked card. A digital activation should reach the card tab the same way a registered card does, so the tab refreshes right away.

Today the registration page's callback handles kinds 1 and 2. When the value is true, it picks "success_activation_digital_sc" for kind 1 and "success_register_super_card" otherwise. It sets that as the navigation result on the previous entry and then pops the back stack. SuperCardV2Fragment only looks up "success_register_super_card" through ViewModelCleaner.find and sets its SwipeRefreshLayout refreshing when that fires. So a digital activation succeeds on the backend, but the card tab stays stale.

I could have the card tab also observe the activation key. But both outcomes mean the same thing to the tab: a card is now on the account. Posting one key keeps a single observer. So the callback will always post "success_register_super_card" for kinds 1 and 2. I'm also loosening the find on the tab from Unit to Any?, since the value posted is a Boolean true. A Unit-typed lookup is probably the wrong type for that, though how find treats the type still needs a look. Other screens that open the registration page may have read "success_activation_digital_sc", HomeFragment possibly among them. I need to search for that key and decide whether anything still depends on it.

The existing activation test opens the registration page straight from home after login. It asserts that home is on top with the old key set. That no longer reflects the real entry point. I'll navigate to superCardV2Fragment first, then open the registration page from there. After activation, the test should pin three things: the back stack lands on SuperCardV2Fragment, its saved state holds true under "success_register_super_card", and the user fetched from the network now carries the activated card number.